The Mover constructor names its target parameter `col` even though it is a grid cell, and the finish check in its update uses a variable called `distance2`, which reads like a squared distance but is the real Euclidean distance. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

The constructor takes a `ChildGroup` and reads its offset as the destination and its grid x and y into keys 1 and 2. The doc comment already calls that object "the cell," but the parameter is `col`, which suggests a column. I'll rename it to `cell` so the comment and the code agree. In the update step, `distance2` is computed as `Math.sqrt` of the summed squared deltas, so it is the true distance. The "2" suffix hints at a squared value, and a reader could reasonably misjudge the threshold against `getWidth()*0.1f` because of it. I'll call it `distance`. I considered dropping the sqrt and comparing against a squared threshold, but that would change numerics and is out of scope for a naming cleanup.

This is a pure rename. The comparison, the threshold and `markFinished()` remain as they are, and nothing outside the method sees these local names. The related movers and emitters are getting the same kind of treatment, with `v` and `y0` becoming descriptive names. No test change is needed.